When an SFTP response arrives split across several channel data messages, a trailing fragment shorter than five bytes is dropped, so the reassembled reply comes out wrong or never completes. Short continuation fragments should be kept so large or oddly split responses are read correctly.

Right now, once waitSftpData is cleared, receive returns early whenever the incoming buffer is shorter than 5 bytes. That guard exists because checkEnd reads the length and type fields at the start of a packet. But the same check also runs when isReceiveComplete is false, meaning we are partway through reassembling a packet. In that state the buffer is just more payload and nothing reads a header from it, so a 1 to 4 byte tail gets thrown away. The accumulated packet then never reaches its declared length, or it ends up corrupted. I'll apply the minimum-size check only when a new packet starts, which is when isReceiveComplete is true. I'll leave continuation fragments of any length alone. Changing checkEnd to tolerate short headers would be the wrong fix, because a packet that is truly new and has fewer than 5 bytes still can't be parsed.

A test should deliver a response split so that its last fragment is under 5 bytes, and check that the full packet is assembled. It should also confirm that a standalone buffer under 5 bytes is still ignored. Separately, buildPacketFxpFstat passes the literal 17. I'll use the named SSH_FXP_FSTAT instead so it matches how the other packet types are written.